In TourListFragment.onCreateView, the inflated layout is held in a local called `fragment`, even though it is a View and the class itself is the fragment. This misleads readers. The local should get a name that says it is the view, with no change in behaviour.

onCreateView inflates fragment_tourlist into a local named `fragment`. It then finds the list view by ViewIds.listview, sets the loading view as the empty view, attaches the adapter and a TourListItemClickListener built with `this`, and returns the local. Next to `this`, which really is the fragment, the name `fragment` invites confusion about which object is which. That matters most on the listener line and in the empty-view lookup. I rename the local to `view`, since that is what Android's onCreateView contract hands back. A name like `root` would also work, but `view` is the plain convention.

Only this one local and its three uses change. The inflate call, the lookups, the adapter, the listener and the return value stay the same, so behaviour is identical. Nothing else in the file or project refers to this local, so nothing else needs to change. No new test is needed beyond checking that the list still shows the loading view while empty.